Opening the visible-languages panel fails: building the language list crashes with a null reference, because the list asks its owning panel for the available and visible models before the owner has been stored. The list should build cleanly and show both lists.

Right now `VisibleLanguageList` stores its `VisibleLanguagesPanel` in the final field `owner` in its constructor. `getExcludedModel` and `getIncludedModel` simply dereference `owner`. The `DualListPanel` superclass constructor probably calls these overridable getters while it builds its lists. That happens before the subclass constructor body runs, so `owner` is still null and the call throws. I can't assign the field before `super()` runs. I'd rather not change `DualListPanel` to take the models as constructor arguments, because that touches a shared class.

My plan is to stash the panel in a static `building` field during the explicit constructor call. I do this by chaining the public constructor to a private one with an argument expression, `this(building = q, 0)`, which is evaluated before the superclass constructor runs. Both getters fall back to `building` while `owner` is null. After construction they use `owner`, so a later panel built the same way doesn't affect earlier lists. The static leaves a stale reference behind and isn't thread-safe, which is acceptable for UI construction on one thread. A test should construct the list and check that both getters return the owner's models, both during and after construction.